In the chat screens, the flags that track the emoji/smiley panel and the menu panel are named isShowSmile and isShowMenu, but they mean the opposite. True means the panel is hidden and the next tap will open it. Anyone reading the click handlers, the touch listener on the input box or the back-button logic has to keep that inversion in mind, and a comment exists only to warn about it. I want the names to say what the values mean, in ChatActivity and in the group discussion chat screen alike, so the panel logic reads correctly. Behaviour should not change.

Right now ChatActivity keeps two booleans, isShowSmile and isShowMenu, both starting at true. When the smile button is clicked, the handler checks isShowSmile == true and, if it holds, selects the button, makes smileView visible and hides the soft keyboard. Otherwise it deselects the button and hides the view. After that it flips the flag and forces the menu closed by setting isShowMenu to true. The menu button mirrors this. The touch listener on the input field hides both panels and sets both flags to true, and closeMenuView does the same. backAction finishes the activity only when both flags are true. So true consistently means "hidden", which is the reverse of what the names claim.

Nothing here is a logic bug. The problem is readability. A condition like "if isShowSmile && isShowMenu then finish" reads as "if both panels are showing, leave", which is wrong, and the Javadoc on the field has to explain the inversion. Someone changing this code later could easily "fix" the condition the wrong way.

I could flip the semantics instead, so the flags mean "shown" with an initial value of false, and invert every check and assignment. But that touches the logic in every branch and risks introducing the exact bug I want to prevent. Renaming the fields to isSmileHidden and isMenuHidden leaves every value and comparison the same, so the behaviour is unchanged by construction, and the names finally match the values. I'll also update the field comment so it refers to isMenuHidden rather than the old name. The redundant "== true" comparisons could go, but I'll leave them to keep this change a pure rename.

The discussion chat activity has the same pair of fields with the same inverted meaning. It uses them in its click handler, its input-field touch listener, its panel-closing helper and its backAction. It needs the same rename so the two screens stay consistent. Its comments can drop the "the meaning is inverted" wording once the names are honest. I should search the rest of the project for any other references to the old names. Since these are private fields they probably don't leak out, but that still needs a look.

The edge cases are the ones already handled. Both panels are mutually exclusive. Tapping the input field closes both. Back either closes the open panel or finishes. Every assignment keeps its value, so the initial state (both hidden) and the toggling stay exactly as they are. The one thing to watch is missing a single occurrence. The compiler will catch a leftover reference to a removed field name, but a partial rename in comments would not be caught, so I'll reread those.

For testing, the behaviour to pin down is unchanged. Pressing back with no panel open finishes the activity. With either panel open, the first press only closes it. Opening the smiley panel closes the menu and vice versa. Tapping the input field hides both panels and shows the keyboard. A UI or Robolectric-style test exercising those transitions on both screens would confirm the rename didn't alter anything.